The bet-submission response callback for the SpDpTp screen, like several other callbacks and request helpers in the app, does its null checks and string comparisons through small helper classes with unclear names in the r4 and v4 packages. Anyone reading the code has to guess what those calls do, which makes the session, account-disabled and success handling hard to review. These checks should read as plain, well-known Kotlin runtime calls. The callback must behave exactly as it does today: same toasts, same preference clearing, and the same routing to Login or ThankYou.

Today the SpDpTp callback takes the activity's `gameBadge` and passes it to `r4.g_2.b` before calling `A()` on it. It does this in the success path, in the `JSONException` handler and in the error path. It then compares the "active" value against "0" with `r4.g_2.a`. It compares the returned "session" against the stored "session" preference, which may be null, with `r4.g_2.a` again. It checks "success" against "1" with `v4.r_2.F`. The control flow is sound. The trouble is that none of these names says what it does, so every branch needs a guess before it can be reviewed.

From how they are used, `r4.g_2.b` is probably a non-null assertion, `r4.g_2.a` a null-tolerant equality, and `v4.r_2.F` a string equality that may ignore case. I'll map them to `Intrinsics.checkNotNull`, `Intrinsics.areEqual` and `StringsKt.equals(..., true)`. The standard runtime already exposes these, and the project uses Kotlin runtime types elsewhere, such as `kotlin.Pair` in ExtensionsApi. I considered writing plain Java here instead, using `Objects.requireNonNull` and `Objects.equals`. I'm keeping to the Kotlin calls so this file matches the sibling callbacks, which get the same treatment. That keeps the semantics closest to what the existing helpers most likely do. I still need to confirm that `v4.r_2.F` really ignores case. With a literal "1" it makes no practical difference either way.

A few edge cases need care. The stored session is read with a default of null, so the comparison has to stay null-tolerant. A missing stored session must still count as a mismatch and send the user to Login, and `areEqual` does that. `checkNotNull` throws if `gameBadge` is null, which is probably what the old helper did as well. I won't add a guard there, because that would change behavior. The "active" check must stay an exact match on "0".

The same substitution goes into OddEvenResponseCallback, ExtensionsApi and ParamsBuilder. ExtensionsApi also has `g_2.e` and `g_2.d`, which become `checkNotNullParameter` and `checkNotNullExpressionValue`. Its `s_2.C` becomes `MapsKt.mapOf`. Other callers of these helper classes elsewhere in the project still need a look, so the migration stays consistent. After that, the old helpers may have no remaining users.

A test should cover each branch of the callback. An "active" of "0" clears the "matka" preferences and starts Login. A session that differs from the stored one, or a stored session that is absent, also clears them and starts Login. A "success" of "1" starts ThankYou, and any other value shows the "msg" toast. Malformed JSON still calls `A()` on the badge, and the error path still shows "Check your internet connection".